The playback service binder interface has methods whose names don't match what they do. For example, getSongCount returns the queue position, clearQueue creates the audio effects, and getEqualizerBands returns the left and right channel volumes. Callers such as the equalizer screen and its tests are hard to read and easy to misuse. Each binder method should be named for its actual behaviour, with the same semantics.

Right now the interface's doc comments describe the real behaviour, but the method names say something else. setLoopRange is what the equalizer test calls to set a band level, and getEqualizerBands returns the balance pair. The service binder forwards some calls to the right internal method and answers others straight from fields. I'm renaming each method to match its doc comment: getQueuePosition, removeTracks, getPitch/setPitch, getMountCount, resendToCast, initEffects, setEffectsEnabled, releaseEffects, getPresetCount, getPresetName, usePreset, setBassBoostStrength, getChannelVolumes, setBandLevel, and so on. The alternative is to keep the names and lean on the comments, but the mismatch already reads as wrong at call sites.

getDuration only returned getAudioId(), so I'm dropping it instead of renaming it. Any callers probably need to move to getAudioId. Renaming the binder's initEffects means it must delegate explicitly through MediaPlaybackService.this so it doesn't recurse. EqualizerActivity, its comment about usePreset ordering, and the equalizer test all need to follow the new names. Other callers of the interface still need a look. The tests should keep asserting the same outcomes: a saved preset comes back on reopen, and getChannelVolumes returns 0.4 and 1.0.